OrmContext handles domain classes loosely, and the faults only show up later. It registers domains under the class's simple name rather than the resolved domain name. It maps long fields to a text SQL type. It prints a missing domain class and carries on. Registration, column types and load failures should be correct and should show up at startup.

In the registration path OrmContext works out domainName and mappingName and checks mappingName for conflicts. It then calls addDomainName with clazz.getSimpleName() instead of domainName. When the two differ, later lookups such as getDomainClass(domainName) probably fail or find nothing. The type mapping returns Types.LONGNVARCHAR for long and Long, so generated tables would store numbers as text. Types.BIGINT is the natural match. In the class-loading loop, a ClassNotFoundException is printed and swallowed, so the context comes up half-populated. Other keepers in the project are also moving from printStackTrace to rethrowing as RuntimeException. I follow the same pattern instead of logging, so startup fails fast and gives the cause.

Tests should check three things. A domain whose name differs from its simple name must be registered and retrievable under that name. A long field must map to BIGINT. A bad class name must make loading throw.